The app-start harness (run with -Dtest=AppStart) cannot reach several screens the way a device does. When -Dstart names an Activity class, there is no way to pass it the String extras it needs, so screens that read their arguments from the Intent open empty or fail. Screens built on a SurfaceView, such as a camera or video preview, never get their surface, so anything that waits for it never starts. And nothing lets time pass between steps, so delayed work and timers never run. I want all three to be possible so these screens can be started and walked through like the others.

Today, when -Dstart holds neither an http(s) URL nor something containing "://", it is taken as a class name and launched through an explicit Intent with nothing else on it. Activities that read an id or a mode from their extras therefore get nulls. I will let the start value carry a query part, in the style of a URL: the class name comes before "?", and each "key=value" pair after it, split on "&", becomes a String extra. I split each pair on the first "=" only, so a value may itself contain "=". A pair with no "=" will throw, which is fine for a developer tool. I also change the test that tells a route from a class name. A plain contains("://") check would misroute a class name whose extras hold a URL, such as ?url=https://…. Matching \w+:// at the start of the string is tighter and still sends feifan:// routes down the open path. Strings are the only extra type offered, which covers most of what these screens read. The class javadoc should say so.

Next, surfaces. Under Robolectric a SurfaceView never gets a real surface, so SurfaceHolder.Callback.surfaceCreated is never called. Code that starts a preview or a player inside that callback sits idle. ShadowSurfaceView offers a FakeSurfaceHolder that keeps the callbacks registered on it. I will walk the view tree of the window on top, the one window() returns, and fire surfaceCreated and then surfaceChanged, using the view's width and height, on every SurfaceView not seen before. A set of views records which surfaces have been created so the callbacks fire only once per view, as on a device.

Where this walk goes matters. run() loops: settle, then handle any started activity, until nothing more happens. Firing the callbacks can post work or start activities. So after settle I run the walk, and if it created a surface I continue the loop so the results settle before the loop looks for started activities. The walk reports true only when some callback actually ran. A SurfaceView with no callbacks yet is still marked as seen, though, so a callback added later will not fire. That is acceptable for now, but it is worth a look if a screen registers late.

Edge cases. The walk covers only the top window. A surface under a dialog is not created until the dialog goes, which roughly matches what a user sees. Width and height may be zero if layout has not run, so callers that size buffers from surfaceChanged will get 0. Settling first should normally have laid things out.

Last, a "wait" step in -Dclick. Timers, splash screens and polling sit on delayed Looper messages that settle does not reach. The step calls idleFor on the main looper's shadow for one second, then run(), so anything the elapsed time triggers is followed through. I fix the interval at one second and keep it simple. Several "wait" steps can be chained for longer delays. I check for "wait" after the "://" branch, which cannot clash with it. The javadoc should list "wait" next to the other steps.

To check all this, start an Activity with ?a=b&c=d=e and assert its extras are "b" and "d=e". Open a screen with a SurfaceView whose callback counts its calls, and assert surfaceCreated runs exactly once even across several run() passes. Post a runnable delayed by under a second and assert that "wait" runs it.